The restore code in DriveManager builds its restore paths in local variables named `supplogicDocposs` and `supplogicposs`. The same vague name is reused in the book-folder loop and in `createBook`, where it means different things each time. A reader cannot tell which path is the restored documents folder, which is a restored book's folder, and which is a single book JSON file. I want these locals to have names that say what each path points to. Restore behaviour must not change.

In the `inBatch` runnable and in `createBook`, the restore code builds three kinds of path. Each starts from `AllConstantVariables.RESTORE_FOLDER_PATH`. The first adds `documents_txt` and is listed for exported document JSON files. The second adds `restorebook.getBId()` and is the per-book folder walked with `listFiles()`. In `createBook`, the third adds both the book id and `bookName`, and is read as one file through `Utils.ReadFile` before being passed to `couchbaseMain.restoreBook`. All three sit in locals called `supplogicDocposs` or `supplogicposs`. What that name means is unclear, and it hides whether the path is a directory or a file. That matters here, because one is listed and another is read.

I am renaming only the locals, to `restoredDocumentsPath`, `restoredBookPath` and `bookFilePath`. The concatenation, the `exists()` checks and the way the `File` objects are built all stay as they are. I considered pulling the shared prefix into a helper, since the same concatenation appears three times. I'm not doing that, because it would change structure rather than only improve readability, and this task calls for no behavioural change. Each variable is local to its own block or method. No other file refers to these names, so the rename is contained.

One edge case is left alone on purpose: `listFiles()` can return null even when the path exists, for example if it is not a directory. This rename does not address that. Because the string values are unchanged, no new test is strictly needed. If one is added, it should confirm that a restore from a prepared restore folder still recreates the documents and books exactly as before.